In the favourites (collection) list, when text and location favourites are mixed and the list is scrolled, rows can end up showing the wrong content or the wrong layout. Every favourite should keep showing its own content in a row of its own kind while scrolling.

getView builds a different row for each favourite type: 1 gives a text row, 0 and 2 a picture row, 3 a location row and 4 a GIF row. The adapter probably already reports a per-item type. But it does not override getViewTypeCount, so BaseAdapter's default tells ListView there is only one type. ListView then pools all scrapped rows together and can hand a location row to a text position, or the reverse. createContentRow guards against this by checking whether the tag holds a ContentViewHolder and inflating afresh if not. The other row builders probably need a look for the same weakness. Adding that check everywhere would only hide the mismatch and throw away recycling.

The right fix is to declare five view types, 0 to 4, so the recycler only offers a row of the same type. Every value the type method returns must fall inside that range, or ListView will fail. Any other type still returns null from getView, which needs care. I keep the instanceof guard in createContentRow as a cheap safety net, but reword its comment, since a row from another type should no longer arrive. A test should insert ten favourites alternating text and location, open the favourites screen, and check that each position shows its item's content in the right TextView for its type.